Several Robolectric test classes each carry their own near-identical "idle the main looper until a condition holds" helper, and some tests use hand-rolled sleep-and-idle loops instead. I want one shared wait helper in the on-screen test support class, so the tests stay consistent and are easier to maintain.

Today ProfileSyncRealtimeTest and LicenceDeviceLimitTest each define an idleUntil that polls a BooleanSupplier for up to 15 s. ProfileSyncRulesTest has a variant that takes the timeout in milliseconds. All three step the main looper in 50 ms slices through Shadows.shadowOf(Looper.getMainLooper()).idleFor and sleep 20 ms between polls. Issue15JobsTest instead loops up to a fixed number of times over Thread.sleep and idle. OnScreen already has an idle(millis) helper and a shown(...) poll, so the shared wait belongs there. It should call idle(50), sleep 20 ms, and return quietly on timeout or interrupt, leaving the failure to the caller's assertion.

I'll give it two overloads: one with a millis bound, and one defaulting to 15 s. That covers all existing callers. The three test classes then static-import it and drop their Looper, Duration and BooleanSupplier imports. Issue15JobsTest's fixed loops become condition waits. Its "wait a while and check nothing was requested" case becomes idleUntil(() -> false, 1_000), since it needs a plain bounded pause. The tests that use it are what exercise the helper.